The NorvoZa storage code is written against base classes with unclear names rather than Room's public API, so it can't be built or tested against the real Room library. Deleting a saved item needs to go through standard Room so the history behaves correctly under tests.

NorvoZaDeleteAdapter currently extends a generic base `i<NorvoZa>` and takes an `a0_2` database. Its only job is to return `DELETE FROM NorvoZa WHERE id = ?` from a method called `b()`. The surrounding DAO and database classes are moving to androidx.room types, so `deleteItem` will treat this adapter as a `SharedSQLiteStatement`, using acquire, bindLong, executeUpdateDelete and release. The adapter therefore has to become a real `EntityDeletionOrUpdateAdapter<NorvoZa>` built from a `RoomDatabase`. That base class requires `createQuery()` and `bind()`. I could leave `bind` doing nothing, since `deleteItem` binds the id itself. But then Room's own `handle()` path would run the delete with an unbound placeholder. So I bind `value.id` to index 1, which matches the single `?` in the query and what `deleteItem` binds.

The query text stays the same. The import for `SupportSQLiteStatement` also has to be added. A test should insert several rows, delete one by id, and check that only that row is gone from the downloads page while the others remain.